The gadget control fragments are hard to read and maintain. They override lifecycle hooks and query fragment state through single-letter methods such as `v()`, `w()`, `D()`, `m()` and `a(Bundle)`, and it is unclear what each one means. The header fragment should use the standard support-library `Fragment` names for its lifecycle, argument access and attached-state checks, in line with the shared base fragment. Its behaviour must not change: snapshot and rename callbacks, the receiver registration and teardown, and the pending-save cancellation should all work exactly as they do now.

Right now `FragmentHeader` guards its snapshot callback and its rename `ResultCallback` with `v()`. `onSuccess` and `onFailure` also check `!w()`. Its teardown override `D()` unregisters the receiver if there is one, cancels the pending save, and then calls `super.D()`. Its `a(Bundle)` override reads the image URI, the placeholder id, the icon colour and the gadget name from `m()`, then registers the receiver. Judging from the guards and teardown, these appear to be the attached check, the detached check, view teardown, the arguments bundle and create, but the names say none of that.

`BaseFragment` is moving from extending `i` to extending `android.support.v4.app.Fragment`, with `onCreate`, `onAttach` and `onDestroyView` as its overrides. Once that happens, the `@Override` methods here under the old names no longer line up with the base class's lifecycle. The header would then fail to compile, since each `@Override` under an old name no longer matches a method in the base class. So this file has to move in the same step.

I'm mapping each call one to one: `isAdded()`, `isDetached()`, `onDestroyView()`, `onCreate(Bundle)` and `getArguments()`. I could collapse the `isAdded() && !isDetached()` checks into the base class's `isActive()`, which wraps exactly that. I'm keeping the inline form instead, so each guard reads the same as before and the change stays mechanical. The ordering in teardown matters: the receiver is unregistered and the save cancelled before `super.onDestroyView()` runs. I keep that order so no save fires after teardown. The null check on `receiver` stays as it is.

The other fragments change alongside this one, including `BaseGadgetFragment` and the light bulb fragment. Other fragments built on `BaseFragment` probably need the same treatment, and that still needs a check across the project. A test should confirm three things. First, the four argument values land in their fields on create. Second, the receiver is unregistered when the view is destroyed. Third, the callbacks do nothing when the fragment is not added, or when it is detached in the success and failure paths.